Automatic cloud sync does not fully work for paying users. The cloud backup screen and the data management settings treat everyone as a free user, so a Pro user cannot turn sync on with the screen's own switch. When an automatic run uploads the database, it does not record the time and result of the run, so the cloud screen has no last sync time or result to show. A Pro user should be able to switch sync on from the cloud screen, and every run should record when it happened and whether it succeeded, so the screen can report it.

Right now `isProVersion()` returns false unconditionally, both in `CloudBackupAndRestoreActivity` and in `DataManageFragment`, where a comment says it is always the free version. The auto-sync checkbox on the cloud screen therefore stays locked. The existing test works around this. It builds its own `AutoCloudSyncDialog` with a detached `CheckBox` instead of going through `R.id.auto_checkbox`, so the path a real user takes is never exercised. Both screens should ask `ProEntitlementManager` whether the user is Pro. That keeps one source of truth for paid status rather than a separate flag per screen.

The second gap is in the upload path. In `AutoCloudSync`, when `isSyncBackUp` holds, the code creates a `CloudBackAndRestore` and uploads. `uploadFile(0)` always calls `downloadBeforeCloudBackup(false, ...)`, so an automatic run goes down the same path as a manual one and is never marked as automatic. The old test waited on `auto_cloud_sync_local_backup_after_backup` and the object appearing, and never checked `auto_cloud_last_sync_time` or `auto_cloud_last_sync_result` after the first upload. I could make `uploadFile` take a parameter. A setter on `CloudBackAndRestore` that `AutoCloudSync` calls right after construction seems smaller, though, because the other callers of `uploadFile` keep their behaviour unchanged. `uploadFile(0)` would then pass that flag on as `isAuto`.

Passing `true` has a consequence. With `isAuto` set, `downloadBeforeCloudBackup` waits for the `DownloadDbTask` it starts. The caller can itself be running inside an AsyncTask, probably `GetFileListTask`. A plain `execute` puts the download task on the serial executor behind its caller, so the wait could block forever. I will start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it gets a thread of its own. A comment there should explain why, so nobody switches it back to `execute`.

In the test, the user is made Pro the way a completed purchase would record it, while the app build itself stays unpaid. The test then builds the cloud screen with the user signed in. It asserts that the switch is enabled, clicks it, and confirms the dialog. I also need `onTop` for the activity, which `BackupTestSupport` provides. The first run should leave the cloud object byte-equal to the local database and record a successful result. It should also post the `auto_sync_success_msg` notification. After `menu_refresh`, the screen should show `R.string.success` and a last sync time other than "N/A". The next alarm must still fall between 24 and 25 hours after the start.

Each phase waits on `auto_cloud_last_sync_time` becoming non-zero. So before each later run I clear that key, otherwise the wait would pass on a stale value. For the alarm-triggered run I keep the check that the last operation is `AUTO_CLOUD_SYNC_LAST_OPERATE_BACKUP` and that the success notification appears.

A third phase covers the download-first path with newer local data. I add a baby, refresh the database, and sleep briefly so the local copy is strictly newer. I also clear the time and set the result to false, so a pass means the run really wrote `true`. Then I run the service directly. The cloud object must end up equal to the new local database, and the result must be recorded as success.